The method in the order manager fragment that loads the "has_appraise" order list uses a misspelled parameter name for its first-page/load-more flag and a one-letter name for its string arguments. This makes the code harder to read and search. The names should be corrected and made descriptive, and the explanatory comment should match them. The requests sent and the paging behaviour must stay exactly the same.

Right now onGetData takes a final int called falg and a varargs String array called s. The flag picks the request map. Case 0 sends user_id and the state "has_appraise". Case 1 also sends page from s[2]. Any other value sends an empty map. s[0] is passed to AppNet.getEncryption as the URL. The same flag is read again inside the anonymous success listener, in another switch, and in the error path, where a flag of 1 rolls currentPage back after stopRefresh and stopLoadMore. The misspelling and the bare s are the whole problem. The logic itself is fine.

I am renaming falg to flag and s to params. It stays a rename with the same signature shape, final int plus varargs. Callers pass arguments by position, so they should be unaffected, though it is worth a quick look at the call sites to confirm. I am not replacing the varargs with named parameters, even though the indices suggest it. That would change every caller and go beyond a naming fix. The parameter has to remain final, because the anonymous Response.Listener classes capture it.

Every use must move together: the map setup, the getEncryption call, the switch in the success listener and the check in the error path. If any one is missed, the method will not compile, so the compiler catches stragglers. I also update the comment that names s[0], s[1] and s[2], so it doesn't point at a name that no longer exists. A test should pin down that the built map and URL for flags 0 and 1 are unchanged, and that currentPage still drops by one only when a flag-1 request fails.